Our pages show their empty or failed state through several near-duplicate EmptyViewUtil methods (showLoading/hideLoading, show/hide, showRetry, showErrorView, showErrorPage). Callers have to guess which one to use. We want one consistent way to show and hide this retryable state across every screen.

At present, MyCollectionAlbumView's setLoading calls EmptyViewUtil.showLoading with a RetryListener when loading is true. The retry hides the view with hideLoading and then calls presenter.loadData(true). When loading is false it calls hideLoading directly. Other screens do the same thing through differently named pairs, such as show/hide, showRetry, showErrorView/hideErrorView and showErrorPage/hideErrorPage. That spread is the problem: the methods do one job under many names. I'm consolidating the utility into showEmptyView overloads plus a single hideEmptyView. The context, container and retry overload shows the network-failure message and calls onRetry when the view is clicked.

Here that means swapping the calls and keeping the retry-then-reload order. hideEmptyView tolerates a null container and removes only the view found by its tag. show removes any existing one before adding, so repeated calls won't stack. Every other caller of the old names has to move in the same change; I still need to look through the rest of the project for them. A test should check that a retry click removes the view and triggers presenter.loadData(true).